Several op-plugin test classes in the permission package each define their own private helpers that do the same two things. One loads stored rows of an entity by primary key. The other collects the messages of every error in an OperationResult. The copies drift in small ways. FieldPermSchemeJobsTest's loader works only for perm_fieldscheme. AdminGroupJobsTest calls its message helper errors. UserGroupJobsTest builds the load call inline. These two utilities should be shared and used the same way by every test class, and the tests should keep passing unchanged, so new tests stop copying the boilerplate.

Today FieldPermSchemeJobsTest has, besides logs, two private static helpers. The first is messages(OperationResult), which streams getAllErrorInfo(), maps each item through OperateErrorInfo::getMessage and collects the result into a list. The second is load(Object... pks), which calls BusinessDataServiceHelper.load with the pks and a type taken from a fresh perm_fieldscheme object. RoleJobsTest has its own load(String entity, Object... pks). Its saveErrors repeats the message stream with a lambda. AdminGroupJobsTest has the same stream under the name errors. UserGroupJobsTest builds a DynamicObjectType by hand and calls BusinessDataServiceHelper.load inline.

The cause is that OpTestSupport, the shared static helper class these tests already import entity, rows, run and sql from, has no loader or message extractor. Every test class grew its own copy. I want both helpers to live there as public statics so the test classes can pull them in by static import, the same way they already get the other helpers.

I could move FieldPermSchemeJobsTest's single-entity load as it is. That would not serve RoleJobsTest or UserGroupJobsTest, which load other entities. So the shared version takes the entity number first, matching the signature RoleJobsTest already uses: load(String entityNumber, Object... pks). The FieldPermSchemeJobsTest call sites then pass "perm_fieldscheme" explicitly. That happens in disableThenEnableFlipsSchemesAndLogsEach and in the delete test that goes through OperationServiceHelper.executeOperate. A small price for one helper.

Varargs is the edge case to watch. Putting the String entity number before Object... pks makes a call like load("perm_fieldscheme", 4011L, 4012L) unambiguous. The Long arguments box into the Object array, which matches what the old helper received. In UserGroupJobsTest the old code passed new Object[] {6061L, 6062L}, and that becomes plain varargs. For messages, the shared version keeps the method reference and Collectors.toList(). Order stays the order of getAllErrorInfo(), so the assertions comparing exact message lists still hold.

Other changes follow from this. OpTestSupport gains the imports for Collectors and OperateErrorInfo. FieldPermSchemeJobsTest drops those two imports. It still imports BusinessDataServiceHelper, which probably has other uses in the file, and that needs a look. RoleJobsTest drops its load and the BusinessDataServiceHelper import, and saveErrors becomes a call to messages around run. Whether RoleJobsTest still needs Collectors for its errors map helper needs a check. AdminGroupJobsTest renames errors(...) to messages(...) at every call, including the supplier messages(saved)::toString. UserGroupJobsTest imports load. Whether it still needs BusinessDataServiceHelper elsewhere should be checked before dropping anything. Any other test class with the same copies should probably be checked too.

There is no new behaviour to test. The existing tests are the check. The scheme disable/enable test, the delete test asserting getSuccessPkIds equals List.of(4024L) along with its exact Chinese error list, the admin-group save refusals, the role save errors, and the user-group business-role delete should all pass exactly as before. That confirms the shared helpers load the same rows and report the same messages in the same order.